PlantTest's await gives a busy machine more time by retrying the shared wait and swallowing its timeout failures. It should simply wait longer in one go. PlantTest also keeps its own copy of a view-text helper that the shared test base is now meant to provide to every test class.

Right now await calls waitFor up to three times. It catches the AssertionError from the first two attempts and rethrows only on the third. Each attempt uses the base class's fixed 5000 ms deadline. The loop exists only because the deadline can't be passed in, and catching assertion errors as control flow is clumsy. I'll let ServerTest's wait take a deadline in milliseconds and keep the old single-argument form at 5000 ms. Then await makes one call with 15000 ms, which is the same total budget as three 5 s tries and ends in a single failure. I could raise the default for everyone instead, but that would make every other test's failures slower.

ServerTest is also gaining shared static helpers, including text(Activity, int). PlantTest's private static text has the same signature, and a private static method hiding a protected one won't compile. So I'll remove PlantTest's copy and let its calls resolve to the inherited helper. The tests should still pass unchanged, and a stuck await should fail after about 15 s.